Several API call sites reach the shared response transformer through a static accessor called `a()`, which says nothing about what it returns and does not match how the other lambda holder classes expose their factories. It should be reachable under the same factory naming as the rest, with behaviour unchanged.

In the search presenter, a non-empty query calls `userApi.userService.autocomplete(str, null)` on `Schedulers.io()`. The result is composed with `AbstractApi$$Lambda$10.a()` and then mapped to a list of `User` from "users". An empty query falls back to `Observable.just(new ArrayList())`. The name `a()` is unclear. Sibling holders such as `UserApi$$Lambda$7` and `DirectMessageApi$$Lambda$18` already expose `lambdaFactory$()`, so I am renaming the accessor on `AbstractApi$$Lambda$10` to match rather than adding an alias. An alias would leave two names for one thing. `MelribexApi$$Lambda$2.a()` gets the same treatment.

This is a pure rename, so the subscribe scheduler, the mapping and the error-logging compose stay as they are. Because the old name goes away, every caller has to move at once or the build breaks. That includes the upload functions, the link handler, the feed activity, the channel API, edit profile, the metrics listener and probably more that still need a grep. A compile check is the main test. A search-presenter check that an empty query still combines an empty user list would pin down behaviour.